Login in the Unity Android wrapper can misfire. When Unity sends "HXLogin" while the SDK is still initialising, the login request and the init-success callback come in on different threads. The login can then be lost, or it can start twice. A login that is waiting when init finishes also stays marked as pending after it has run. Unity's login request should start exactly one SDK login, whenever it arrives relative to init finishing.

Right now isInitSuccess and isCallLogin are plain booleans. The "HXLogin" case sets isCallLogin and calls HXLogin() if isInitSuccess is already true. InitNotifier.onSuccess sets isInitSuccess and calls HXLogin() if isCallLogin is true. The comment only says the flags defer a login until init has finished. With no locking and no visibility guarantee, the two threads can interleave badly. If each side writes its own flag and then reads the other's, both can see true and HXLogin() runs twice. A stale read can also make both see false, and then login never starts. On top of that, onSuccess never clears isCallLogin, so the request stays pending after it has been served.

My fix is to wrap each check-and-act in a synchronized block on the activity. In the Unity handler I lock on `this`, which I'm assuming is the activity. In the anonymous InitNotifier I lock on PlatformActivity.this, so both sides use the same monitor. I'll double-check that `this` in the handler really is the activity. I'm also making both flags volatile. The lock is what makes each flag update plus its check atomic; volatile is extra for any reads done outside the lock. onSuccess will clear isCallLogin before calling HXLogin(), so a pending login runs once. HXLogin() will run while the lock is held, so I'll confirm it doesn't block or take this lock again on another thread. A test should send "HXLogin" before init, after init, and at the same moment as init, and check that HXLogin() is called exactly once each time.